The multipart HTTP entity does not line up with the multipart body it wraps. It calls body members under names that the body no longer offers. As a result, writing a request, computing its content length and adding parts all fail. The wanted outcome is a multipart request that computes its length, writes its parts and accepts new parts correctly again.

MultipartEntity works through its body object in three places. It writes into a ByteArrayOutputStream with content off to measure the boundaries and part headers for the length. It writes to the real stream with content on in writeTo. It adds a part in addPart. These calls use write(body.header, …) and add(…). The body class, MultipartData, exposes writeBody(EntityType, OutputStream, boolean) and appears to keep its mode in a field, so those calls no longer match. I will switch them to writeBody(body.mode, …) and addPart(…). The entity then passes the same mode and flag as before and only calls the body's current methods.

writeBody now declares IOException. The length path already catches IOException and falls back to -1, and writeTo already throws it, so neither caller needs more handling. Inside writeBody, the per-part header now depends on whether the content has a file name, not a content type, and parts are written through writeContent. I still need to check that the part content type offers getFileName and writeContent, and that the body has mode and addPart, with types that match these calls.

A test should add a text part and a file part, then compare getContentLength with the number of bytes writeTo actually emits. It should also check that only the file part carries the extra header.